The front page ad module no longer compiles against the reworked ad utilities. The ad interaction listener is now extended rather than implemented, and the front page type is now looked up from the category. The module should build again and request ads and collapse as before.

When `context` is an Activity, `FrontAdModule` gets the current category from `Utils.getCategory(ssts)` and passes it to a standalone `getFrontPageType(currentCategory)` to set the page type on the `AdParams` builder. If the caller gives no `adInteractionListener`, the module falls back to an anonymous `AdUtility.AdInteractionListener` whose `collapseAd` hides this view and its `paramount_header_layout`. The other callers now create the listener with a constructor call, and `SectionNewsListFragment` overrides only `onAdInteraction`. So the listener is probably now a class with default no-op members, and my interface-style object expression no longer compiles. The page type lookup has moved onto the category type, so I call it as `currentCategory.getFrontPageType()`.

These are the smallest edits that match the new shapes. I don't want to add my own adapter or keep the old free function, because that would leave two ways to get the same value. Behaviour should not change. A caller's listener still wins over the default. A test should check that the default listener's `collapseAd` hides both the module and the Paramount header, and that the page type sent for a category is the same as before.